RxBus event codes are written as bare integers across the app. HomeActivity uses 128 for push messages, 256 for the login/drawer check and 1024 for tab refresh, and other fragments use the same numbers. Readers can't tell what a number means, and a typo or a mismatch between sender and listener goes unnoticed. Each event should be referred to by a single shared, named definition.

Today HomeActivity's IRxEvent switch matches the literals 128 (push, handled by onPushListener) and 256 (drawer status, handled by onDrawerStatus). When a tab is reopened with isTabRefresh set, it sends a map with "event" set to 1024 to HomeActivity.class. The receivers depend on the same magic numbers: PersonActivity and the ServiceI_User sender use 256, several home-tab fragments use 1024, and HeadLineFragment also uses 4194304. I want one home for these codes, so I'll reference constants from a common _rx class in com.eltavel.Common: RX_YMPUSH, RX_CHECKLOGIN and RX_HOMEFRAGMENT_REFRESH, plus RX_HEADLINEFRAGMENT_TO_TABPAGE elsewhere. RX_EXIT already appears as a named case here, which suggests the same pattern.

The constants have to be compile-time constant ints or the switch cases won't compile. Their values must stay exactly 128, 256, 1024 and 4194304, or senders and listeners that still use literals in other files will stop matching. Those remaining literal usages still need a search. A test should pin down that the constants keep these values and that a refresh sent from HomeActivity still reaches the fragment listeners.